Submitting the credit (Zxd) form from the form screen no longer fits the rest of the app. The submission only exists as a suspend call that the view model's `launch` cannot take directly, so there is no matching failure handler either. It also still calls the old name for the submit endpoint on the API. The form should submit through the view model's usual launch path. Failures should be reported with the request's field map, the way other requests report theirs.

Today the submission is a suspend extension on CoroutineScope. It serializes the form into a JSON request body and awaits `viewModel.api.submitZxdForm`. On code 200 it calls `onSuccess` with the data and shows the success toast. After every branch, including 401, it calls `viewModel.onResult`. Other actions in this package, such as the apply submission and the ID card recognition, are moving to a shape the view model's `launch` accepts: a plain function that returns a `suspend CoroutineScope.() -> Unit` block. The form screen probably needs the same shape. The API interface is also moving to its newer method names, so this call should go to `getZxdSubInfo`. I need to confirm that method exists with the same request-body parameter and result type.

I'll keep the existing suspend body as the only place the logic lives. A non-suspend overload with the same name returns a block that just calls it. Inside that block the receiver is a CoroutineScope, so the call resolves to the suspend extension. For failures, I'll add a companion that returns a block taking an `ApiException` and passing it, along with the error map and view model, to `errorResultLambda`. That way failures are reported the same way as elsewhere. I still need to check that `errorResultLambda` is reachable from this package with that argument order.

Both wrappers take a trailing `continuation: Any?` that they never use. I'll keep it only so callers have a uniform signature; why it exists is unclear to me. A test should check three things: the block calls the renamed endpoint with the serialized body, `onResult` still runs on every outcome, and the error block forwards both the exception and the same map.